The measurer that sizes a text area for a minimum number of lines produces the wrong constraints. It reads the width of the sample text where the line height matters, so the per-line growth it computes is meaningless. It also takes the single-line result from the wrong bound, clamps against the wrong maximum, and passes the minimum height in the slot for the maximum width. Several fields and parameters also carry misleading names. The result should be a height estimate from the one-line and two-line layouts, with the incoming width bounds left as they are.

Right now `LineMeasurer` takes a `Scope`, a `TextStyle`, a `FontFamilyResolver` and a `FontLoader`, stored as `density`, `style`, `fontFamilyResolver` and `fontLoader`. On the first call, while `baseWidth` or `widthRange` is still NaN, it lays out `TextSeparators.separator` for a count of one and `TextSeparators.doubleSeparator` for a count of two through `ReportMapper.layout`. It stores the first result's `getWidth()` as `baseWidth` and the difference between the two as `widthRange`. It then builds a value `n`, which is the minimum of the incoming constraints for a count of one and a linear estimate clamped to zero and `ConstraintHelper.maxValue` otherwise. It returns `ConstraintsFactory.pack(minWidth, minHeight, n, maxValue)`.

The measurements are meant to answer how tall the text gets per extra line. Adding a second line changes the layout's height, not its width, so `getWidth()` yields a growth figure that says nothing about lines. I'll switch both readings to `getHeight()`. The bounds used for `n` must then be height bounds: `ConstraintHelper.minHeight` for the single-line case and `maxHeight` for the upper clamp. The packed result has its own problem: `minHeight` sits in the second slot, where the maximum width belongs, so any caller would get a width cap equal to the old minimum height. The result should carry the incoming `minWidth` and `maxWidth` unchanged, then `n` as the new minimum height, then the incoming `maxHeight`.

I could fix only the width-to-height reads and leave the names alone. But the names actively mislead. The `Scope` passed to `AppUtilsKt.mergeTextStyle` is the layout direction, and the values handed to the layout call in the fourth and fifth positions are a density and a font resolver. Keeping `density` for the scope next to a real `Density` would invite the same mix-up again, so I'll rename them `direction`, `density` and `fontResolver`. I'll also rename the static holder from `instance` to `cache`. The `baseWidth` and `widthRange` fields keep their names here; they now hold heights, which is a wart I'm leaving for now. The constraint helpers also move: creation goes through `ConstraintValues.create` and the final pack through `Constraints.create`. Those live in other files that change alongside this one, and the call sites elsewhere that construct `LineMeasurer` or read its renamed fields need a look too.

For edge cases, the NaN sentinel still gates measurement, so the layout runs once per instance, and both values must be something other than NaN before the cache counts as filled. A count of one bypasses the estimate entirely and returns the incoming minimum height. For larger counts, a negative estimate clamps to zero and anything above the incoming maximum height clamps down to it. I should check how an unbounded maximum height is encoded, so the clamp does not collapse to zero in that case.

A test should confirm several things. A count of one yields the incoming minimum height. A count of two or more yields the one-line height plus the measured per-line growth, scaled by the extra lines. An estimate above the maximum height is capped at it. In every case the returned minimum and maximum width equal the incoming ones. A second call should reuse the cached values rather than laying the text out again.